Several SSO login paths misbehave. A silent SSO-ID renewal is skipped or started based on the agent's stored client id rather than the one the caller passes in. The TGC cookie lookup never finds the saved cookie, so the cookie name and value are never recovered. In login pattern 2 the SMS-verify state is not recorded before the branch that picks a screen. The TGC-based SSO-ID request runs its network work on the main thread. Renewal should honour the caller's client id, the TGC cookie should be read, and the request should stay off the UI thread.

`startRenewalSsoActivity` receives a `clientId`, but its guard checks `builder.getClientId()`. A caller that passes its own non-empty id is refused whenever the builder's id is empty. A caller that passes an empty id goes ahead whenever the builder has one. The Javadoc describes the same builder check, so I'll make both the guard and the comment refer to the parameter. Callers that just forward the builder's id keep behaving as before. Still, I should look at the call sites to confirm none relied on the builder check.

The TGC cookie read calls `CookieManager.getInstance().getCookie("Cookie")`. `getCookie` takes a URL, and "Cookie" is not one, so it almost certainly returns nothing. The URL-decode and split that follow then never run, and we are left with the name read from preferences, which is "TGCN" when none was saved. The cookie belongs to the SSO host, so I'll build the URL from `HostFactory.hosts.getSsoHost()` with an https scheme. I need to check that `getSsoHost()` returns a bare host without a scheme. If it does not, the concatenation produces a bad URL. I also need to check that the cookie is really set for https on that host.

In pattern 2, `smsVerify` is assigned only inside the branches chosen by `isSelectAccountLoginEnabled()`. I'll assign it true before the branch so it has a value whichever screen opens. The selected-account branch already sets it true, so that path is unchanged. I need to look at the other branch to see whether it overwrites the value, and at what reads `smsVerify` later, so I know the effect on the account-screen path.

`getSsoId2` is subscribed on `AndroidSchedulers.mainThread()`, so the request runs on the UI thread. That risks a network-on-main-thread failure or a freeze. I'll subscribe on `Schedulers.io()`, which needs a new import, and keep `observeOn(mainThread())` in place. The `map` and subscriber callbacks come after `observeOn`, so they still run on the main thread. `pv4StartTime` is captured before subscription, so the timing stays valid. I should check that nothing in the request setup needs the main thread.

Tests should check four things. Renewal must start for a non-empty passed id even when the builder's id is empty, and must not start for an empty passed id. The cookie lookup must query the SSO host URL and parse the stored cookie. `smsVerify` must be set in pattern 2. `getSsoId2` must not run on the main thread.